The injector that fills in AbstractScreenFragment's fields refers to unclear types (c.b_2 and z.b_2) instead of Dagger's member-injector interface and the lifecycle view-model factory. It should build against those real types and be able to inject a whole fragment, so dashboard screens receive their dependencies.

Today DashboardFragmentMembersInjector implements c.b_2<AbstractScreenFragment> and takes a z.b_2 for the view-model factory, imported from androidx.lifecycle.z. Those names are unclear and do not correspond to Dagger's MembersInjector or ViewModelProvider.Factory, which is what the viewModelFactory field and the generated component probably expect. The static setters themselves are fine: each writes one field directly, with no null check, and overwrites earlier values. I keep them as they are.

I switch the interface to dagger.MembersInjector and the parameter to ViewModelProvider.Factory. MembersInjector requires injectMembers, so I add one that delegates to App.Companion.getAppComponent().inject(instance). I prefer that to repeating the setter calls by hand, because the component already knows how to provide every field. I still need to confirm that AppComponent declares inject(AbstractScreenFragment). getAppComponent() returns a nullable component that is set only in App.onCreate, so calling this too early would probably fail. The sibling injectors for SettingsFragment and MainActivity, and the one for App, need the same treatment, and AppComponentImpl's imports must follow. A test should check that injectMembers leaves analytics and viewModelFactory set on the fragment.